In the settings screen, the switch that controls showing the PIN on the status bar is held in a field whose name suggests it is about showing text on the status bar. The screen has a separate custom-text feature, so the name points readers at the wrong setting and makes the PIN-on-status code confusing to follow and easy to mix up. The field should carry a name that matches what it controls, in line with its layout id and the related button. Behaviour stays exactly the same: the stored flag, the switch state and the notification keep changing together.

Right now `SettingsFragment` binds the switch with id `enablePinOnStatus` to a field called `enable_show_text_status_cb`. Everything that touches it is about the PIN-on-status feature. On screen setup, it is checked or unchecked from `LockerSettings.isPinOnStatus()`, with `showPinNotification()` or `hidePinNotification()` called to match. Its checked-change listener stores the flag, logs the ON/OFF analytics events and shows or hides the notification. The click handler for `btn_set_pin_on_status` toggles it the same way. Nothing in that code concerns text. The name is simply wrong, and that matters because the fragment also has `show_custom_text` for a different feature.

I am renaming the field to `enable_pin_on_status_cb`. That lines it up with the view id `enablePinOnStatus`, the `setPinOnStatus` row, the `setPinOnStatus` settings call and the analytics event names. I am keeping the id and the layout as they are, because they already describe the feature correctly. Only the Java name is off. Putting a comment next to the old name would leave every call site still reading as "show text", so a real rename is the better fix.

The rename has to reach every use inside the fragment: the `@BindView` declaration, the two branches that set the initial state, the two `setChecked` calls inside the listener plus the line that attaches it, and the `isChecked()`/`setChecked()` calls in the `btn_set_pin_on_status` case. Outside the fragment, `SettingsFragment_ViewBinding` assigns the field by name through `findRequiredViewAsType`, and its description string reads "field 'enable_show_text_status_cb'". It also sets the field to null when unbinding. Both places need the new name, and the description string should change too, so a missing-view error names the right field. I should also search the rest of the project for any other reference to the old name, since the field is package-visible. I expect none, but that still needs a look.

No logic changes, so there are no new edge cases. The listener still calls `setChecked` on its own switch from inside `onCheckedChanged`, and that stays exactly as it is. The shared notification id described in the nearby comment is also unaffected.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test or manual pass should confirm that opening the screen with the flag set shows the switch checked and the notification present, with the reverse when the flag is cleared. It should also confirm that toggling either the switch or its row updates the stored flag and the notification together. Finally, it should check that the binding still resolves `enablePinOnStatus` without error.